Failures while importing, opening or saving High-D files are written to the log and then dropped. A missing file or an unwritable folder looks like success to the caller. These errors should reach the caller as exceptions, so the application and its users can see and handle them.

In ImportFileFormat, an SQLException from dataSource.load is passed to Logging.getInstance().process. Execution then continues, so DefaultHighDModel is built around a tableModel that may still be unset. The related code follows the same pattern. High_DFileFormat's write logs any IOException or other exception. The newData and openData methods in High_DGUIApplication log IOException and SQLException and also swallow the DataModelException thrown by super. The loading method here probably already declares IOException, so I wrap the SQLException in an IOException with the cause kept, rather than widening the signature or adding a new exception type.

With this change the Logging import is no longer used in these files. In the writer, the stream is opened before the try block and closed in a finally block, so a failure still releases the file. The application converts read failures into DataModelException with a "Cannot read" message. A test should check two things: writing into a missing folder throws IOException, and opening or creating from a missing URL throws DataModelException.